The timer helpers in RxTimerUtil accept a subscriber but give the caller nothing to keep, so a repeating tick started from a screen or component is hard to cancel cleanly. Callers need a repeating seconds-based tick on the main thread that they can stop whenever they like, and a simple way to write tick handlers without boilerplate completion and error methods.

Today the helpers build an Observable, apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and call subscribe(subscriber) without returning anything. Both startMillisTimer and, going by its comment, the seconds timer before it take a SilentSubscriber. A caller can hold on to the subscriber it passed in, but the signature does not invite that, and the fixed SilentSubscriber type rules out any other Subscriber. I want one generic interval(seconds, subscriber) bounded by Subscriber<in Long> that returns the same instance, so the caller keeps its own concrete type and can call unsubscribe() later. The initial delay equals the period, so the first tick comes after one full period and not at once. This matters for callers that expect a wait before the first tick.

I also want a small abstract TimerAction whose onCompleted and onError do nothing, so a caller only writes onNext. startTimer, countdown and schedule are one-line forwards to interval, probably so that callers can use whichever name reads best. They must not drift apart. I do not check seconds for zero or negative values. That still needs a look at how Observable.interval treats them. Tests should pin down that the returned object is the one passed in, that ticks arrive on the main thread after one period, and that unsubscribing stops further ticks.